Parsing the muck-reads list fails badly when the feed has an array element that is not an object, such as a bare string or a number. The bad element should be skipped like any other unreadable entry, leaving that slot empty, while the remaining items still parse normally.

Right now each element of jsonMuckReadsItems is fetched with get(i) and cast straight to JSONObject. If an element is not an object, that cast throws ClassCastException, not JSONException. The comment above the loop says items[i] stays null only when reading throws JSONException, so the handler around the loop body probably catches only JSONException. A non-object element would then get past it and break the whole parse. Switching to getJSONObject(i) makes the array itself check the type and report a mismatch as JSONException. That keeps everything on the one path the code already handles. It is better than also catching ClassCastException, which would widen the handler for a case the library can report for us.

JSON null elements should go down the same path, since getJSONObject rejects them as well. Callers already have to expect null entries, and I'm updating the comment to name this cause. A test should parse an array that mixes valid objects with a string, then check that the parse completes, that slot is null, and the neighbouring items keep their source, title and url.